The helper in PhotoShare that turns a content URI into a file path is hard to follow. Its "fall back to the URI's own path" rule appears in two places inside nested branches. It should read as one straight flow, with exactly the same results for every caller.

Right now getRealPathFromURI queries the content resolver. If the cursor is null, it uses contentURI.getPath(). Otherwise it reads the DATA column when there is a first row and the column index is non-negative, and it closes the cursor. If that leaves result null, it falls back to getPath() a second time. So the same fallback sits in both the null-cursor branch and the cursor branch, and the ternary hides the conditions. I want result to start as null and be filled only when the cursor, the row and the column all exist. Then one null check at the end applies the fallback, so the rule lives in one place.

Behaviour must not change. A null cursor, an empty cursor, a missing DATA column and a null DATA value all still end in getPath(). A real DATA string is still returned, and the cursor is still closed whenever one was opened. Tests should pin down those five cases and check that each returns the same path as before.